The two image-slicing helpers in HudRenderer, splitDigitImages and sliceImages, have parameter and local names that don't describe what they hold. The cell width is called columnType, the cell height rowLabel, the array of cut frames paint, and the frame-id array id. Anyone reading or calling these methods has to trace the arithmetic to learn what each argument means, and it is easy to swap width and height. Please give them names that say what they are, so the signatures document themselves. Behaviour, caching and callers must stay exactly as they are.

Both methods cut a source Bitmap2 into equal cells and cache the result in frameCache, keyed by the image. splitDigitImages cuts a single row of cells. Its array size is image.getWidth() divided by the cell width, and each cell is taken at x = i times that width, with y 0. It then maps each character of the number's decimal string to a frame. Digits 0 to 9 map to their own index, and the '-' character, which gives -3 after subtracting 48, maps to frame 10. sliceImages cuts a grid row by row and returns the frames picked by a list of 1-based ids.

The only problem is naming. The arithmetic shows that columnType is the cell width: it divides the image width and scales the x offset. rowLabel is the cell height: it divides the image height and scales y. paint is the array of sliced frames, and id is a list of frame ids. Those names look like leftovers from some other role and mislead the reader. The comments around them already talk about cells, frames and ids, so the code and the prose disagree.

I'll rename columnType to cellWidth and rowLabel to cellHeight in both signatures. I'll rename paint to frames everywhere it appears, including the cache put and get paths. I'll rename id to frameIds. I'm keeping the local digits array in sliceImages as it is, even though it holds arbitrary frames there and not just digits. Renaming it too would be reasonable, but I want this to stay a pure parameter and local rename that is easy to review. I'm also not touching the caching behaviour. The comment already notes that the first call's cell size wins for a given image, and that a slicing failure leaves nothing cached. Fixing either would change behaviour, which is out of scope for this task.

Java parameter names are not part of a method's binary or source signature for callers. Every caller passes arguments by position, so no call site needs to change, and the types and order stay identical: int, Bitmap2, int, int for the first method, and Bitmap2, int, int, short[] for the second. The one risk is a missed occurrence, which would either fail to compile or, worse, silently pick up a field with the same name. I need to check that HudRenderer or ResourceUtil has no field called frames, cellWidth, cellHeight or frameIds. If one exists, a leftover reference could still compile while pointing at the wrong thing. The same check matters in reverse: if a field named paint exists, any leftover paint reference would still compile.

The edge cases are unchanged, and I should make sure I don't disturb them. A zero cell width or height still divides by zero. A frame id of 0 still indexes -1. A negative number still needs at least 11 cells in the strip. Other non-digit characters still leave null entries in the result.

A test should pin the current behaviour so that it is clear the rename changed nothing. For splitDigitImages on a strip of 11 cells, a given number should produce the expected sequence of frame objects, with the minus sign mapped to frame 10. The test should also check that a second call with a different cell size returns frames from the cache. For sliceImages on a 40x20 image with 10x10 cells, there should be 8 frames. Ids 1 and 5 should pick the first frame of row 0 and the first frame of row 1, and a null image should return null.